The "from" mode codes that pick which screen variant opens are bare integers scattered across activities. The settings screen takes 4, 5 or 6 for name, sex or student number. The password/phone screen takes 7 or 8. Callers and receivers have to agree on these magic numbers by convention. A typo or drift on either side silently opens the wrong mode, or neither. These codes should be named in one shared place and used that way by every sender and receiver, so the pairing is readable and cannot quietly diverge.

Right now SettingInfoKtActivity reads its "from" extra into a var that defaults to -1. In initView it switches on the literals 4, 5 and 6. 4 shows the name editor seeded from the "name" extra. 5 shows the sex container and checks the "sex" extra against ContantsUtil.SEX_MALE. 6 shows the student-number editor seeded from "sno". The right-button handler compares from to 5 to decide whether to return the sex code or the typed text. The same numbers are written into intents by MemberInformationEditKtActivity. A second pair, 7 and 8, links SafeCenterKtActivity to ModifyPasswordOrPhoneKtActivity, where 7 means change phone. Nothing ties the two ends together except comments.

The file already imports ContantsUtil and already uses SEX_MALE from it, so that class is the natural home. I'll add SETTING_NAME, SETTING_SEX and SETTING_SNO there, plus MODIFY_PHONE and MODIFY_PWD. I'm keeping their values at 4 through 8 so nothing that still passes a raw number breaks. I could use an enum or a sealed class and put it in the intent as Serializable. But that changes the extra's type and how getIntExtra reads it, and it means more churn across callers. Int constants keep the wire format identical. Kotlin `when` branches accept any expression, not only compile-time constants, so these need not be const val or Java static finals.

This file needs more than its switch. The header comment and the field comment both cite 4, 5, 6. The right-click comment says "Mode 5", so those get reworded to the names. The fallback stays the same: any other value leaves both containers as the layout defines them. In the phone/password screen, only the phone constant is compared. Anything else, including MODIFY_PWD, falls through to password mode, so MODIFY_PWD is mostly documentary there. I should grep for any other caller that still passes literal 4–8 with "from".

Behaviour should not change at all. A test should pin the constant values to 4 through 8. It should also show that each caller's click opens the target in the expected mode: the right title, the right visible container, and the sex result under "sex" versus the text under "from".